The installed-games manager has no way to list its games or to give just the games that have a newer version. Because of this, the "my games" list, the user centre's count of games needing an update, and the map of installed versions cannot be built from it.

Today InstalledGameManager keeps an installedGames list. It can look up one entry by appId and launch a game, but it cannot hand out the whole list or a filtered one. The new InstalledGameAdapter needs an ArrayList<InstalledGame>. InstalledAppManager wants to map appId to the installed version code. FragmentUserCenter wants the subset that needs an update, and it probably called a method with a different name before.

I'll return the live installedGames list itself rather than a copy. That way an adapter built on it reflects later changes after notifyDataSetChanged. The risk is that callers could mutate it, so they should treat it as read-only. For the updatable subset I'll build a fresh list filtered on InstalledGame.ifNeedUpdate, so the caller gets an independent snapshot. An empty manager yields an empty list, never null. A test should check that getUpdatableGames returns only games whose ifNeedUpdate is true, and that getInstalledGames returns the same instance each time.